The fragment shown to users who have not signed up yet is written against unclear single-letter names: its base class and its overridden methods don't follow the support library Fragment API. Rewrite it against the standard API while keeping its current behaviour: the same layout, a retained instance, the not-signed-up options menu, and the import action opening the contact dialog. This keeps it readable and consistent with the other fragments being moved to the same API.

Right now NotSignedUpFragment extends android.support.v4.app.o and overrides several overloads of a and one b. The a that takes an inflater calls d(true) and inflates the layout without attaching it to the container. The a that takes a Bundle calls super.a and then c(true). The a that takes a Menu inflates o_menu_user_list_not_signed_up. b handles action_import by calling ContactDialogFragment.runAction with an empty Bundle and q(), and hands every other item to super.b. Going by what each one does, these match onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. d(true) matches setHasOptionsMenu, c(true) matches setRetainInstance, and q() matches getActivity. Overloads that differ only in their parameter lists make the lifecycle very hard to follow.

I'll change the base class to android.support.v4.app.Fragment and use the standard names, without changing the order or logic of any call. LoginFragment, ActiveChatsFragment and ChatFragment are getting the same treatment, so a shim class that keeps the old names would just preserve the confusion. Two details matter. The options menu only appears because setHasOptionsMenu is called from onCreateView, and the retained instance is set right after super.onCreate. getActivity could in principle be null, but runAction only runs from a menu selection while the fragment is attached, so that's probably fine. Any remaining references to the old names elsewhere in the project still need a look. A test should check three things: the not-signed-up menu gets inflated, selecting import calls runAction with the hosting activity, and an unknown item returns whatever the superclass returns.